On the reward screen, entering an amount that is not a valid whole number, for example one too large for an int, crashes the app when the user taps reward. Only empty input gets the "请输入打赏金额" toast. Any invalid amount should get the same toast and keep the screen open.

In the click handler, `amountCount` is checked only with `TextUtils.isEmpty`, and then `Integer.parseInt` runs with no guard. parseInt accepts only an optional sign and digits that fit in int range. So something like "99999999999" throws NumberFormatException, which escapes the listener and takes the activity down. I could add more up-front checks, such as length or digit patterns. But parseInt already defines what "valid" means here, so the simplest faithful fix is to catch NumberFormatException around that one call. In the catch I show the same toast and return before `rewardMemberId`, the device token, or anything else is touched. The empty check stays as is. The existing comment needs rewording to match.

I am leaving zero or negative amounts alone, because parseInt accepts them. The `Integer.parseInt(memberId)` call is a separate concern. A test should set an over-range amount, click, and assert that the latest toast is "请输入打赏金额" and the activity is not finishing. It should then check that a normal amount such as "30" still goes through.